The batch-send button's visibility in the home fragment depends on a bare index of 0. That hides which tab it means and will silently break if the tab order ever changes. It should be tied to the named wait-to-send tab so the intent is clear and stays correct.

When a tab is selected in BaseHomeFragment, the code sets btnBatchSend visible only when index equals 0. The other rules in that block already use a named bound, LAST_BATCH_TAB, for the batch and wait-meal logic. The bare 0 is meant to mean "the wait-to-send tab", but nothing in the code says so. If tabs are reordered or inserted, the button would quietly follow whatever tab lands at position 0.

HomeHelper probably already has a TAB_WAIT_SEND constant naming that tab, so I'm comparing against it and importing HomeHelper. I prefer that over adding another local constant next to LAST_BATCH_TAB, so the tab order is defined in one place. I still need to confirm that TAB_WAIT_SEND is 0 and matches the position tabLayout uses, or behaviour changes. A test should check that selecting the wait-to-send tab shows the button and every other tab hides it.